The "Invite friends" screen shows a referral code taken from the auth layer, not the rider's own code as the server reports it in client info. Riders should see and share their real personal invite code, and the shared message should contain that same code.

Today SharingPresenterImpl.start reads the code from AuthProvider.getInstance().referralCode. Only later does it fetch ClientInfoRepository's currentClient, and it uses that client just for the stats lines such as invites count. The code the rider sees, and probably also the one that goes into the share text, therefore comes from the auth layer, not from the server's client data. I want the code to come from the client profile. ClientInfo needs a referralCode field with a getReferralCode accessor so it deserializes from the server's client info. Then the presenter can read currentClient once at the top and use client?.referralCode, falling back to an empty string when there is no client or no code. The AuthProvider import goes away.

Reading the client earlier also lets the stats section reuse the same variable. The null-client path still shows the title and an empty code. An end-to-end test should sign up a rider and open "Invite friends" from the menu. It should read the server's referralCode for that rider and check three things: the code appears on screen with the hint and an invited count of 0, the share chooser's ACTION_SEND text contains that exact code, and closing the screen returns to MainActivity.